The current-period payments screen never shows anything it fetches. A refresh calls the repository, but the result is thrown away, so users get no data, no loading indicator, no empty message and no error with a retry. The view model also takes untyped actions and casts them at run time, so a wrong action crashes with a ClassCastException. I want this screen on the same typed state/intent/effect contract the other payments screens are moving to. A fetch should show loading, then the period items, an empty message, or a retryable error that tells no-connection apart from a general failure.

Today CurrentPeriodViewModel extends an untyped StateViewModel. Its onEvent takes a BaseAction and casts it straight to PeriodIntent, so any other action fails with a ClassCastException, as the comment there admits. RefreshAction calls fetchPeriod. InitialLoadAction sets the state to ClassicFunctionDispatcher(13), an object from the saved-search network package whose meaning here is unclear. TogglePeriod flips one item's expansion. fetchPeriod runs currentPeriodRepository.getPeriod() under the injected scope's context and ignores what it returns. The screen has no path from a completed fetch to a state, and no loading signal.

The cause is partly the loose base class and partly an unfinished fetch. The pending payments, wallet and history view models are all moving to the typed StateViewModel from com.evtavia.udf. It takes a view, intents, effects and states, and provides initialState, onUserIntent, setState, sendEffect and a currentState property. Moving this class the same way gives me exhaustive `when` checks over a sealed intent type, and the unchecked cast goes away. I will add a contract-models package for this screen with Idle, Init, ShowCurrentPeriod, Empty and ShowError states, the FetchPeriod, Init and UpdateCollapsedItemState intents, and ShowLoading/HideLoading effects. The UI models move to a local models package.

For the fetch I keep the existing split: the launch stays on viewModelScope, and the repository call still runs under the injected context through withContext. That split is the part tests can swap out. Now I keep the result. Loading is an effect, not a state, because it is transient and should not replace the content being shown. I send ShowLoading before the call and HideLoading after it, then map GetPeriodResult. Success goes through toCurrentPeriodUIModelList with the date formatter. If the mapped model has no items, the state is Empty with common_no_results, not an empty ShowCurrentPeriod. NoInternet and Failure both become ShowError with common_retry. NoInternet uses connection_error and Failure uses error_default, so the user can tell the two apart.

The toggle logic keeps its current behaviour. It still requires the current state to be ShowCurrentPeriod and throws IllegalStateException otherwise. Only the item whose id matches periodId flips isExpanded and gets shouldAnimate set. The other items keep their expansion, and an unmatched id expands nothing. The billing start date is carried over. The only changes are reading the list from `items` instead of `orderedPeriods`, reading currentState as a property, and writing through setState. Init now sets the plain Init state instead of the dispatcher object.

Besides the new contract and model files, the fragment or view that renders this screen has to implement the new view contract and send the new intents. It also needs the string resources, probably shared ones, that the error and empty states reference. Any DI wiring or tests that built the old actions need updating too. I should check whether trackingService is still used anywhere after this.

Tests should cover each fetch outcome with a fake repository: a Success with items gives ShowCurrentPeriod, an empty Success gives Empty with common_no_results, NoInternet gives the connection_error error, and Failure gives error_default, both with common_retry. They should check that ShowLoading comes before HideLoading around the call. For the toggle, tests should check that only the matching item changes, that an unknown id leaves every item collapsed-as-before with animation cleared, and that toggling outside ShowCurrentPeriod throws. Init should move the state to Init.